When I come back to the tag dashboard from another screen, such as the delivery status, it still shows the old data. A tag that has just been delivered keeps appearing as an order in progress. The dashboard should be read again on return, and the current content should stay on screen while it refreshes.

Right now `loadDashboard` returns early when `forceRefetch` is false, a dashboard is already in state, and the state's vehicle id matches the requested vehicle. A screen's start calls it without `forceRefetch`. So when the user comes back to the dashboard, nothing is fetched and the stale tag status remains. Removing the early return alone would fix the data. But with `showLoading` set, the already shown dashboard would be swapped for a loading state on every return, which flickers. I'll keep the same condition as a "shown" flag. The fetch then always runs, and `LoadingState` is set only when `showLoading` is true and either `forceRefetch` is set or nothing for this vehicle is shown yet. When the vehicle differs or there is no dashboard, behaviour stays as before.

The test should open the dashboard with an "OPEN" status and check that the in-progress text appears. It should then change what the API returns to "DELIVERED" and drive the activity through pause, stop, restart and resume. After the main looper idles, the delivered text must appear. That requires the activity controller to be reachable from the test, and the API stub to read the dashboard from a supplier.